When URL encoding or decoding fails, for example because the charset name is unknown, the helper returns the exception text in place of a value. That text ends up in URLs and displayed strings as if it were real data. It should return the input unchanged. Separately, the horizontal mode of the second reflection helper places the right half of the image beside the original without flipping it, so it is not a reflection. That half should appear mirrored left to right. The tests should pin down both behaviours so neither quietly regresses.

Today urlencode and urldecode catch any exception and put e.toString() into the return value. The existing test even asserts that an encode with a bogus charset returns text containing "UnsupportedEncodingException", which enshrines the bug. With the helpers changed to fall back to strURL, that assertion has to become an equality check: encoding "a" with "no-such-charset" gives back "a". One weakness: "a" also encodes to "a" under a real charset. The check still tells the two cases apart, because the old behaviour returned exception text and not "a". I keep the valid round-trip assertions as they are.

For reflectionImageView02 with the horizontal flag off, the code cuts the right half (from width / 2, full height) through a matrix that is never given a horizontal flip. So the strip beside the image is a copy, not a mirror. The helper now sets a scale of -1, 1 in that branch. The size checks already pass either way: 300 by 100 for a 200 by 100 source, and 200 by 150 for the vertical case. So I need a pixel check. I paint the source red, then paint columns 150 to 199 blue. The right half is then red followed by blue, and a true mirror puts blue first. Reading the pixel at (210, 50), just past the original's width, should show more blue than red. I compare channels rather than demand exact Color.BLUE, so the test does not depend on how the strip is filtered or blended at its edges.

Robolectric's default shadow graphics do not really rasterise, so eraseColor, setPixel and getPixel would not give meaningful pixels. I annotate this one test with GraphicsMode NATIVE and import Color and GraphicsMode. The null-input assertion for reflectionImageView01 stays at the end unchanged.